When the Bluetooth microphone connects or disconnects, the volume level is set through Preference.getInstance().setMusicVolume, and that no longer fits the reworked helper classes. The connect value comes from the stored "MUSIC_BLE" setting, defaulting to "100", and disconnect resets to 100. That behaviour should stay the same, and this handler should move onto the current helpers so it keeps building and stays consistent with the rest of the app.

Today onDeviceState in SwissDeviceController takes Preference.getInstance() and calls setMusicVolume with one of two values. On connect it parses PreferenceStore's "MUSIC_BLE" string, defaulting to "100", and then calls applySettings and DeviceConnectionManager.onDeviceConnected. On disconnect it sets 100, calls onDeviceDisconnected and then checks whether recording is in progress. Several other files are also being moved onto renamed helpers: DialogManager calls are settling on showMessage, and UserSession and DeviceInfo are used through import aliases. This handler has to follow the same move, so the percentage goes through ProgressScale.getInstance().setPercent. I keep the local variable name to keep the edit small.

Nothing else in the callback changes. I still need to check that ProgressScale.setPercent accepts 0–100 the way setMusicVolume did, and that it applies the level right away. A test should pin down that connect applies the stored MUSIC_BLE value, that disconnect restores 100, and that a malformed stored string still makes parseInt throw as it does now.